Some public method names are misspelled or break Java naming conventions. MusicUtils.SetMusicList starts with a capital letter, and DetailTingShu has insertDetsilNews and insertDetsilHistroy. These names are hard to find and easy to mistype. They should read setMusicList, insertDetailNews and insertDetailHistory everywhere they are called, including the tests.

MusicUtils.SetMusicList copies the caller's list into sMusicList. DetailTingShu.insertDetsilNews and insertDetsilHistroy each write one tingshulist row, and the history one inserts into the history table. The names have two problems: a capitalised method and transposed or wrong letters. Only the names change. The copy into a new ArrayList stays, and so do the SQL statements and their bound parameters. I could add correctly spelled names and keep deprecated aliases. But these look like internal helpers, so a straight rename is cleaner than leaving two spellings around.

Every caller has to move in step, or the build breaks. That covers ThreeFragment and BendStroeFragment, where play-list setup and the news/history inserts happen, and the PlaybackTest, PlayerFrameTest and NativeScreenTest setups and fixtures. I still need to search the project for any remaining old spellings, including reflection or string lookups. No new test is needed: the existing tests that call the renamed methods should compile and pass unchanged in behaviour.